The names in NonMainAppProxy's init code say little about what the values are. The boolean that drives debug mode is called enableFlag. The Logger format strategy and log adapter are called sceneConfig and sceneCallback, as if they were about scenes or callbacks. Please rename them so each name says what the value is, with no change in behaviour, so the startup code is easier to read and maintain.

Today NonMainAppProxy holds a private final boolean, enableFlag, set to false. init passes it to DebugMode.setDebug and also uses it for showThreadInfo on the PrettyFormatStrategy. The strategy is stored in sceneConfig and wrapped in an AndroidLogAdapter named sceneCallback. That adapter overrides isLoggable to always return false, and it is registered with Logger.addLogAdapter. The values are right but the names are not: "enableFlag" does not say what gets enabled, and the "scene" names suggest something other than logging. I'll rename them to debugEnabled, formatStrategy and logAdapter, because those match the calls they feed, such as DebugMode.setDebug and the adapter type.

This is a pure rename. The values, the builder settings (methodCount 0, methodOffset 7, tag "vipgift_net") and the always-false isLoggable all stay as they are. MainAppProxy extends this class and has its own private enableFlag. Since both fields are private there is no shadowing problem, but I'll rename it to debugEnabled as well to keep the two consistent. Its other uses inside MainAppProxy still need a look so none are missed. No new test applies beyond checking that the project compiles and init still runs the same way.